The string helpers used across the app sit in a wallet-specific package, app.wallet5, so screens, networking, locale and formatting code all depend on wallet internals just to concatenate text. The helpers should live in a shared location that these callers can use without that dependency, and their behaviour should stay exactly the same.

In TokenRegistry, tokenFor lower-cases the ticker symbol with Locale.ROOT and builds an "ethereum:0x" address by padding or trimming it with StringUtils.fitToLength(40, addr). That call is the only reason this class imports app.wallet5. Many other classes have the same dependency: ImportPhrase, SignedDocument, StakeOwner, the screens code, LocalizedText, AmountFormat, SwitchSupplier, StoredSend, MessageFormatter, Bip39Wordlist, PayScreenContent4 and SlipFormatter each use concat, prefix, placeholder, withPrefix or listOf from it.

I am moving all of these helpers to app.dispatch.Strings and repointing every caller to it, not keeping a forwarding shim in app.wallet5, since a shim would leave the dependency in place. Signatures and semantics have to stay the same. For tokenFor, the 40-character address and the root-locale lower-casing must not change. A test should confirm that tokenFor returns the same address string as before for a short symbol and for a long one. I also still need to check the callers in files not covered here, and to confirm that no code still refers to StringUtils.